The Java factories that extend GroupListAdapter2 list their type arguments in an order that no longer fits the adapter. The adapter now takes the view holder first, then the item, then the data. Those factories have to be brought into line so the list UI compiles. The Kotlin builders that extend the raw type also need a clean base, so that every item builder works with the reworked adapter API.

CompetitionLegendFactory extends GroupListAdapter2 with its type arguments in the order item, data, view holder: CompetitionLegendItem, CompetitionLegendData, CompetitionLegendViewHolder. The generic parameter order of GroupListAdapter2 is now view holder, item, data, so the declaration has to become CompetitionLegendViewHolder, CompetitionLegendItem, CompetitionLegendData. ChronologicalTitleDividerFactory has the same problem and gets the same reordering. I am only reordering the arguments, not redesigning the types. The overrides in these classes probably need a check that their signatures still bind to the intended parameters.

The Kotlin builders such as HtmlBodyListItem and ImageListItem extend GroupListAdapter2 raw. I give them a raw subclass, GroupListItemBuilder, to extend instead, so the rawtypes suppression sits in one place. The change also moves them to OnItemClickListener with explicit casts, makes createView accept a nullable ViewGroup, and has BuilderListItemMyProfileCardAction read dataHolder.model and use the setVisibleOrGone extension. The compiler is the main check. A test worth having builds each factory and binds a holder, to confirm the view types and click listeners still connect.